The concierge API interface imports HTTP annotations from a bare `http` package and `HttpResponse` from `com.torbezo.mars.c1_http`. Neither path matches where these types now live across the project. The file needs to build against the real Retrofit annotations and the current `HttpResponse` location.

Today this concierge file pulls `Field2`, `FormUrlEncoded`, `GET`, `HTTP`, `POST`, `Path` and `Query` from a package called just `http`. It gets `HttpResponse` from `com.torbezo.mars.c1_http`. Elsewhere in the project the same stale paths are being moved. `HttpResponse` now comes from `com.torbezo.mars.http`, and the annotations from `retrofit2.http`. The withdraw API already imports `retrofit2.http.HTTP`, which points to Retrofit as the real source. So this file will probably stop compiling once the old paths go away.

The declarations below use the name `Field2`, and I don't want to touch them. So I import `retrofit2.http.Field` under the alias `Field2` instead of renaming every use. The user-settings API does the same. The other imports are plain swaps. The concierge response imports stay as they are. A compile of this module is the main check. I'd also check a request's form fields, since the alias has to behave exactly like `Field`.